The beginner screen misbehaves in three ways. Its per-axis view stays at zero for any reading below the calibrated reference, when it should show a percentage: 100 against 250 should give 40. Saving calibration should still work when the app targets Android 7, which refuses world-readable preferences. And when the calibration service replies with something that is not usable data, such as an HTML error page, the current readings should become the references, just as they do when the service cannot be reached. Each attempt should show exactly one toast and save nothing.

The beginer activity reads the magnetic field, scales it by ten and compares it with the references mmgx, mmgy and mmgz. The total percentage is computed with doubles, which is why the existing band assertions pass. The per-axis value handed to the beginerview is probably computed the way expertmain used to compute it, as mgx / mmgx * 1.0 with both operands int. That truncates to zero whenever the reading is below the reference. For the test's readings of 10, 10, 10 against references of 250, 250 and 290, the x axis should be 100 of 250, which is 40. Assuming the same pattern, I would move the conversion to double before the division, as in mgx * 1.0 / mmgx, and keep the int cast outside.

Calibration writes its references to "sumaek1.txt". If the activity opens those preferences world-readable, Android 7 and later throw a SecurityException once targetSdkVersion is N. The calibration test therefore has to run with that target, so a crash there would show up. The fix I have in mind is private mode, and it is worth checking every getSharedPreferences call in the activity for the same issue.

The unreachable-service path already shows seticonok2 and copies the readings into the references without saving them. A server that answers 200 with an HTML body probably goes down the success path instead, and then fails when it tries to parse numbers out of the page. I would send a reply that does not parse down the same fallback as a connection failure, rather than add a separate error message, because the user sees the same situation: no references from the service. I also need to make sure the failure raises only one toast and does not throw after the fallback has already shown one.

The tests should pin down the 40 on getOxx, and calibration running under the Nougat target. The fallback test should loop over a closed port and an error page, checking that the toast count grows by exactly one each time, that the values are 240, 260 and 300, and that nothing is saved under mmgx.